Several helpers in ChatScreensKt have names that do not match what they do. For example, finishCapture is really the camera-result handler. Call sites across the chat screens read misleadingly as a result. The helpers should have names that say what they actually do, and every caller should be updated so it keeps compiling and behaving the same.

FinishCaptureFunction is a function-reference wrapper. In both switch branches it unboxes the Boolean argument and forwards context, captureState, expandedState, pendingState, a MutableState and onFinish to ChatScreensKt.finishCapture, then returns Unit. The target handles the result of the camera launch, so the name should say that: handleCameraResult. The same renaming runs through ChatScreensKt. hasInlineAttachment becomes isImageMessage, visitColor becomes routeColor, and setBooleanState becomes storeFlag. The composables get names that match what they draw, such as ChatScreen, ConversationListScreen and RouteBanner.

I am renaming the target and keeping its signature and argument order unchanged, rather than adding an alias. That way behaviour does not change and no stale name is left behind. Both branches of this switch have to point at the new name. A good check is a full build, since any missed caller fails to compile. Flows should stay as they are: the camera-capture completion should still update the states and call onFinish with the same boolean.